Each Robolectric test in the owner app launches its screen by spelling out Robolectric.buildActivity(...).setup().get() with its own class and intent. The same launch code is copied into every test, so any change to how screens are started has to be made everywhere. The tests should start activities one shared way, whether or not they pass an intent.

Right now each test builds its activity by hand with Robolectric.buildActivity, passing the activity class and sometimes an intent. That happens in BillsActivityTest, LoginActivityTest, SplashActivityTest, MainActivityTest, DoorListActivityTest and WebViewActivityTest. HouseBindActivityTest does it for a CityActivity built from the intent that shadowOf(...).nextStartedActivity returns. DiscoverFragmentTest does it for MainActivity. The shared test helpers already have nextStarted and clickItem, so launching belongs there as a helper in the com.sysarel.ztowner test package.

A reified start<T>(intent) takes the class from the type argument, so callers only pass the intent, or null when there is none. BillsActivityTest passes the intent carrying the "house" extra. Each file then uses start, and drops its Robolectric import where nothing else in the file still uses it.

Fragment tests such as the orders setup in ShoppingCarActivityTest also repeat code: they build a plain AppCompatActivity and call setTheme(R.style.AppTheme) before setup. That code belongs in a sibling helper, show(fragment), which adds the fragment to android.R.id.content with commitNow.

The tests' assertions stay the same. Each activity must reach the same state the old setup().get() gave it, and that is what the unchanged tests check.